The storage permission check in the download manager compares the result against a bare magic number, and a comment is needed to say what it means. Replace it with the named Android constant so the intent reads directly and stays correct without the explanatory note.

Right now checkNGrandPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result equals -1. Only a comment says that -1 is PackageManager.PERMISSION_DENIED. If it is denied, it requests the permission with request code 0. The behaviour is fine, but the literal hides what is being checked. The same clean-up is happening elsewhere: visibility codes in the adapter and IME option bits in the login screen are also getting named constants.

I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and delete the comment that explained -1. I'm keeping the equality test on DENIED rather than flipping it to "not equal to PERMISSION_GRANTED". With only the two documented results, both give the same outcome, and keeping the test as it is leaves the logic plainly unchanged. The request code 0 stays, along with its comment. Nothing outside this method needs to change apart from the import. A test only needs to confirm that a denied result still triggers requestPermissions and a granted one does not.